The task runner class in this project is full of casts that add nothing. Fields such as the app-set client's context, the handler host's handler, the socket holder's connection and its logger, and the sequential executor's queue items are cast to the very types they probably already have. This clutter makes the dispatch switch harder to read and review, and it keeps two imports alive for no other reason. I want the class cleaned up so every expression reads naturally and the leftover unused imports are gone. Behaviour must stay exactly the same: app-set ID expiry, task continuation, WebSocket handling and executor draining.

The run method in RunnableTask switches on a case number and casts a generic target and payload to whatever each case needs. Those casts are necessary. Alongside them, many cases also cast the fields they read off the already-typed objects. Case 1 wraps appSetIdClient.context in a Context cast on every use. Case 3 casts handlerHost.handler to Handler before posting the HandlerTask. Case 5 casts payload through Task and then CompletedTask. Cases 19, 22 and 23 cast channelRequest.channel, channelRequest.state, the listener, the socket connection, its session and its logger. The settings reload casts appSettings.json to String. The worker loop casts queue.poll() and the logged payload to Runnable.

These field casts read as if the fields were loosely typed, which they probably are not. The result is noise: expressions like the SocketLogger cast wrapped around an AppSettings cast wrapped around socketHolder.connection hide what the code actually does. The Handler and SocketLogger imports exist only to support three of these casts. Once the casts go, those imports become unused.

I am not generifying anything or changing field types. I only drop a cast where the field's declared type already matches the cast target. I will confirm each declaration before removing its cast: AppSetIdClient.context as Context, the handler host's handler as Handler, AdResponse.request as AdRequest, WindowTask.host as WindowHost, the ChannelRequest and ListenerHolder fields, the AppSettings fields connection, session, logger and json, the continuation's return type as Task, and the executor queue's element type as Runnable. If any of these turns out to be a supertype, removing its cast would not compile, and I would keep that one. Casts on target and payload themselves stay. The double cast in case 5 shrinks to a single CompletedTask cast, which changes nothing at runtime.

The subtle risk is overload resolution. A cast can steer which overload a call picks. So I need to check that AdListener.accept, AppSetIdClient.getPreferences, markUsed, AppSettings.shutdown, the logger's log method and SharedPreferences.getString all resolve to the same method once the argument's static type is the field's declared type. If the declared type and the cast type are identical, nothing can change. The string concatenation in the executor's log message calls toString() either way, so dropping the Runnable cast there changes no output. Assigning queue.poll() straight to payload relies on the queue's element type being assignable to payload's type, which I need to confirm.

Beyond the two imports, other imports such as Context, AdRequest and ChannelHandler may still be used elsewhere in the class, and some clearly are, like the ChannelHandler local. I keep them unless the compiler reports them unused. No other file needs to change, because every public signature stays as it is.

Since this is a pure cleanup, a test should pin down that behaviour is unchanged. The app-set path should still generate a new UUID when no last-used time is stored or the 390-day window has passed, and reuse the stored ID otherwise. A canceled source in case 5 should still cancel the result. WebSocket frames that arrive after close should still be dropped, and an EOF cause should still log "WebSocket reached EOF." rather than "WebSocket error.". The sequential executor should still return to state 1 when its queue empties. The existing tests around these paths should pass unmodified, and a clean compile without unused-import warnings confirms the rest.